The theme enum in com.baidu.common.ui is being renamed from ViewMode to ThemeMode across the project. The new name matches what it actually describes, the light or night theme, and lines up with the existing ThemeChangedEvent and ThemeManager naming. The detail "more" menu with the share row still imports and compares against the old type, so it will not compile once the rename lands. It needs to use the renamed type. Its behaviour must stay exactly as it is: the day/night styling, the toggle, the toast and the event all work the same afterwards.

This view reads the current theme from settings.getViewMode() and compares it against ViewMode.LIGHT in several places. Those places are setViewMode, the font-setting menu styling, the report view styling and toggleViewMode. It also passes ViewMode.NIGHT or ViewMode.LIGHT into updateNightModeIcon from the four pic and no-pic day/night setters. That helper picks between the day and night drawable selectors based on whether the mode equals LIGHT. toggleViewMode flips LIGHT to NIGHT and anything else to LIGHT. It then hides the view, writes the new value to settings, posts a ThemeChangedEvent through the event bus and shows a toast picked by the new mode.

The enum type itself is being renamed to ThemeMode in com.baidu.common.ui. Every file that names the type has to follow. This one names it in the import, in the updateNightModeIcon parameter, in the local variable inside toggleViewMode and in every constant reference. The accessor on settings keeps its name, getViewMode. Other callers such as ReaddingEditInfoActivity and NewLocalNewsFragment still call getViewMode and just hold the result as ThemeMode, so I leave that call alone. The same goes for settings.setViewMode, and for my own method names setViewMode and toggleViewMode. Renaming methods is a separate, wider change and would ripple into callers I'm not touching here.

The code suggests a few other approaches. I could keep a ViewMode alias or a wrapper enum, but Java has no type alias. A parallel enum would force conversions at every comparison, and identity checks like == would quietly break across the two types. A straight type substitution keeps the == comparisons valid, since the constants LIGHT and NIGHT keep their names. I keep the local variable name viewMode in toggleViewMode and the parameter name in updateNightModeIcon. Renaming locals adds churn with no benefit.

Behaviour has to stay the same, including the existing asymmetry. Only LIGHT counts as day, and any other value, including anything beyond NIGHT if the enum has more constants, falls through to the night branch. That matches the class comment. ThemeChangedEvent is constructed with the new value, so its constructor must accept ThemeMode. I still need to check that the event class was updated in step. The empty if block at the end of toggleViewMode only has its comparison retyped. Its body stays empty.

Other files need the same treatment. ShareNewsView's setupShareMenuViewMode signature and NewLocalNewsFragment's weather helper already take the new type. Whatever settings class backs this view must return ThemeMode from getViewMode and accept it in setViewMode, and I need to confirm that. Any remaining imports of com.baidu.common.ui.ViewMode elsewhere would break the build. A project-wide search for the old name is the real completeness check. That includes subscribers that read the event's mode field.

For tests, the key thing to pin down is that nothing observable moved. In light mode the day selectors and day backgrounds are applied, and in night mode the night ones. For both pic and no-pic pages, updateNightModeIcon picks the right drawable. toggleViewMode from LIGHT writes NIGHT to settings before posting the event, and shows the night toast. From NIGHT it writes LIGHT and shows the light toast. The posted ThemeChangedEvent carries the same value that was stored. A compile of the whole module is the main guard for the rename itself.